The device-management state uses several overlapping, inconsistently named fields for the same ideas. `showGate`, `currentEmail`, `maskedEmail` and `primaryCheckRequiredEmail` all deal with the primary email. `bindEmailSuccess` and `isPrimaryConfirmed` both mean "the email gate still has to run". Reducers can disagree about which field to set or clear. I want one consistent set of state fields that every reducer uses.

Today `resolveEmailGateReducer` reads an email. If it is not blank, it sets `showGate`, `currentEmail`, `maskedEmail` (from `model.maskEmail`) and resets `bindEmailSuccess`. Otherwise it opens the bind-email dialog and resets `bindEmailSuccess`. The cancel and dismiss reducers clear `primaryCheckRequiredEmail` instead of `currentEmail`, so "the primary email" lives in two fields. Meanwhile `RequestSetPrimary` and `ConfirmChangePrimary` set `isPrimaryConfirmed`, while `bindEmailSuccessReducer` sets `bindEmailSuccess`. Both flags mean that an email gate resolution is pending, so I'm folding them into one flag, `pendingEmailGate`.

Here the non-blank branch switches to `showPrimaryVerifyDialog`, `primaryEmail` and `primaryEmailMask`. Both branches reset `pendingEmailGate`, and the KDoc names the new flag. The state class and any UI still reading the old names need a look. The same goes for the other reducers, where `pendingPrimary` and `verifyCode` become `primaryCandidate` and `primaryVerifyCode`. A test should pin down that `pendingEmailGate` ends up false in both branches. It should also check that a blank or null email opens only the bind dialog and leaves the primary email fields unchanged.